When a user signs out, the body metric definitions stay in the local database. The clubs, plan instances, activities, body metrics, member permissions, cached user info and plan definitions are all cleared, but the definitions are left behind. That stale per-user data can leak into the next session on the same device. Signing out should also empty the body metric definitions table, in the same sequence as the other cleanup steps. The sign-out test should confirm that the table is empty afterwards, just like the others.

Today CleanupJob builds a list of cleanup steps as Singles and runs them one after another. The order is preferences and sign-in first, then clubs, plan instances, activities, body metrics via CleanUserBodymetrics with a SyveVioDataMapper, member permissions, a ClearDatabaseTable step and an UpdateOperation. Nothing in the list touches body metric definitions, so that table survives sign-out. That is the whole bug: a step is missing from the chain.

A cleanup action for definitions, CleanSyvevioDefinitions, already exists, but it is not in a usable shape. It expects a data mapper type from a package that does not match the one I want to inject, its callback is cast to an unclear type p, and it subscribes through a helper. I want it to follow the same pattern as the other actions. It should take a SyveVioDefinitionDataMapper from app.db.bodymetricdefinition, cast the callback to an rx SingleSubscriber, and subscribe the DeleteAllSyvevioDefinitions single directly. That delete operation is an UpdateOperation that deletes every row of the definitions table and returns the count. Reusing the existing action is better than writing another ad-hoc delete inside CleanupJob. The action still throws when its mapper is null, so CleanupJob has to assign the field, just as it does for bodymetrics.

I'll put the definitions step right after body metrics and before member permissions, so related data is cleaned together. I'll also update the class comment to mention the definitions. In SignOutTest, I'll insert a bodymetric_definition row before logout and add that table to the list that must be empty afterwards. The banner row should still survive, which shows the cleanup did not wipe unrelated tables.